The request that asks the server for a guild's extended info is named inconsistently. Its class carries a redundant "Message" suffix that no other request in the messages package uses, and its guild field is spelled guildID instead of guildId. Every screen that refreshes guild data has to use this awkward name. The request should follow the same naming convention as its siblings, and it should still be sent with the same guild id at the same moments: on screen open, on back navigation and after joining a guild.

Right now GuildSummaryScreen builds a RequestExtendedGuildInfoMessage in three places. The first is in requestGuildInfo, using the screen's guildId. The second is in consumeBackKey when the player's guild id is above zero. The third is in the join path when refreshAfterJoin is set, and there it also attaches a MessageReceiveListener for the ExtendedGuildInfo reply. In each place it sets guildID and sends the request through the network. Other requests it sends, such as RequestGuildWarRankings and JoinGuild, don't carry the suffix. That makes this class the odd one out.

I'm renaming the class to RequestExtendedGuildInfo and its field to guildId, not adding an alias or a subclass. A rename keeps a single type that handlers key on, with no parallel names drifting apart. The cost is that every user has to move at once. In this file that means the import and the three construction sites. JoinGuild still uses guildID, and ExtendedGuildInfo's summary.guildID is read in the join path. I'm leaving both alone because they are separate types and outside this task. Elsewhere, MainMenuScreen, FactionScreen and MessageReceiveListener construct or hold the request, so their imports, the field assignment, and the listener's field and constructor parameter type change too. MessageFactory probably maps the type for serialization and needs a look. I also need to check that the rename doesn't alter the wire field name or message id the server expects, so that only the Java-side spelling changes.

The ServerScreensTest import has to switch to the new class. A test there should send the renamed request with a known guildId and assert that an ExtendedGuildInfo comes back for that guild. That pins down that the payload still lines up with the server. Beyond that, the main check is that the project compiles with no remaining reference to the old name.